The master and apprentice page in the character screen shows nothing: the list never appears, the master and apprentice tabs show no entries, and left and right do not switch between the two tabs. The guild member page has the same kind of gap: the members arrive, but the page does not list them or their posts. A master or apprentice request from another player also does not show who is asking or what kind of request it is. Players need all three to manage mentorships and to see their guild, so these pages should show the data the server sends.

When relations arrive, the handler stores them in listEntries, resets paging, and sets listLoaded from the incoming flag. For mode -48, the page draws its list only once listLoaded is true and the selected tab has entries in GameContext.relationCounts. Nothing fills those counts, and each Record keeps its data in relation, online and level. The rows, though, read side, slotType, enabled and count. So the page stays blank. showGuildMembers is worse off: apart from calling resetState2, it sets only itemCount2 and the command. Page 34 draws from listEntries, which is never pointed at the members, and it reads rank and grade, while a member's post (2564) is in role.

One fix would be to teach the drawing code to read relation, online, level and role directly. That drawing is probably shared with other list pages, so I would rather fit the records to what it already reads. For -48 I'll mark the list as loaded and copy relation into side and slotType, online into enabled, and level into count. Then I'll tally relationCounts per tab and feed categorySizes, slotLimits and levelFlags from those tallies. For guild members I'll set listEntries and copy role into rank and grade. The cursor on -48 also needs hovered set so that left and right move between the tabs. In the draw I'll copy relationTab into count, which the tab drawing probably reads, though I still need to confirm that.

The tally uses relation - 1 as an index, so it assumes every record's relation is 1 or 2. Any other value would fail, and I should check that the server never sends one. A null relations vector gives itemTotal 0, so the loop is skipped and both counts stay zero. The counts are reset on every load, so a refresh does not pile up.

The confirm dialog 18 needs the request type, the requester id and the name under the names it reads. The packet handler must store them there as well as in the trade fields. A test should load relations with mixed tabs and check the per-tab counts and the copied fields. It should check rank and grade for guild members, and the stored request fields after a type-2 request.